The data binding classes for the edit-document screen, and the item bindings for suggestions, languages and documents, refer to binding types and helpers by unclear short names such as e_2, g_2, b_2 and ViewDataBinding.j. A single overloaded b_2.a reads text, sets text and installs text watchers, so you cannot tell which one a call does from its name. These classes should use the data binding library's own public types and text-view adapters. The aim is code that is readable, builds against the library as published, and keeps the same binding behaviour: two-way text sync, click callbacks and dirty-flag updates.

Right now the edit-document binding imports c.l.e_2, c.l.g_2 and c.l.n.b_2. It types sIncludes as ViewDataBinding.j and takes an e_2 as the binding component in both constructors. The two inverse listeners, contentandroidTextAttrChanged and titleandroidTextAttrChanged, are anonymous g_2 instances with an onChange method. Each one reads the field's text through b_2.a(content) or b_2.a(title) and pushes it into mModel only when the model is not null. In executeBindings the same name b_2.a appears two ways. With two arguments it writes modelContent and modelTitle to the views. With five arguments, three nulls and a listener, it attaches the inverse listeners under the 0x20 flag.

The problem is readability and the link to the library. Nothing at a b_2.a call site says whether it is a getter, a setter or a watcher installer. Only the argument count and types tell them apart. These names are unclear, and they probably do not match what the data binding runtime exposes. Anyone keeping these classes in step with the layouts has to guess.

I will map each name to the public androidx.databinding equivalent. The binding component becomes DataBindingComponent, and the inverse listener type becomes InverseBindingListener. The included-layouts type becomes ViewDataBinding.IncludedLayouts. The overloads split by role: the one-argument read becomes TextViewBindingAdapter.getTextString, the two-argument write becomes setText, and the five-argument call becomes setTextWatcher. I could instead add local wrapper methods with clearer names over b_2. That keeps the unclear dependency and adds a layer to keep in sync, so the direct mapping is better.

I have to get each call matched to the right adapter. The five-argument call passes null for the before, on and after callbacks and a listener last, and that fits setTextWatcher. The read must return a String so it can go into callbackArg_0. Everything else stays as it is: the dirty-flag masks 0x29, 0x21, 0x20, 0x32 and 0x25, the setOnClickListener calls with mCallback16 and mCallback17, the mapBindings call with 11 slots, and the observed-variable count of 2. Title and content edits are still dropped while mModel is null, because the null check in onChange does not change. Writing null model text through setText should behave the same as before.

The same substitution is needed in the other binding implementations that share these helpers. ItemSuggestionListBindingImpl, ItemLanguageGridBindingImpl, ItemLanguageChooserGridBindingImpl and ItemDocumentListBindingImpl each change their imports, sIncludes type, constructor parameter type and text writes. The base binding classes, and whatever mapper creates these implementations with a binding component, probably pass the old component type too. They still need a look so the constructor signatures line up.

A test should inflate the edit-document binding with a model and check three things. Setting title and content on the model shows up in the views. Typing into either field updates the model through the inverse listeners. With the model unset, typing changes nothing and does not crash. A content-only change should rewrite the content text without touching the title. Both click targets should still fire their callbacks. For the list items, binding a view model should put the suggestion, language name, date, title and content strings in the right text views.